The country picker bottom sheet never shows its rounded custom background. It always appears with the default sheet look. On top of that, the sheet cannot be rebuilt by the framework without a listener argument, so it is fragile across configuration changes. The sheet should show its intended background and be constructible without arguments.

In onCreateDialog, CountryListBottomSheet builds a BottomSheetDialog and then immediately reads view?.parent to set R.drawable.bottom_sheet_bg. At that moment the fragment's view has not been created or attached to the dialog's container. view is null, so the background call does nothing. The fix is to defer that work until the dialog is shown, by registering it in setOnShowListener. By then the content view sits inside the sheet container, and its parent can take the drawable. I'm keeping the existing view?.parent lookup and only moving when it runs, rather than reaching into the dialog's internal design_bottom_sheet id. If the parent is still null, the safe calls keep this a no-op.

Separately, the constructor takes a required nullable listener. The fragment manager recreates fragments through a no-arg constructor, so I'm defaulting listener to null. After a rebuild the listener will be null, so its call sites probably need a look to make sure they tolerate that. A test should show the sheet and assert that the container's background is the expected drawable.